The same few lines that copy an optional map of extra fields into a fresh, order-preserving map before adding event-specific entries are repeated in several event handlers of the reporter pid loader: the ones behind the "rwd" rewarded-video report and at least two other event callbacks. It is noise that makes each handler longer and invites the copies to drift apart. I want that boilerplate consolidated in one place so every handler builds its report fields the same way. The reported fields and their order must not change.

Right now three handlers in ReporterPidLoader, including onRewardedVideo, each make a new LinkedHashMap<String, Object>. Each one copies the caller's extras into it when extras is non-null. Then each adds its own keys on top. In one handler that is "rip" from the ripped ad. In another it is the click parameter pair from AdClkInfoManager. In onRewardedVideo it is "verified" and "code". After that the result goes to report. The copy logic is the same in all three places. The class already keeps small private static helpers near the bottom, such as toFields, so a private static copyOf(Map<String, ?>) that returns a mutable Map<String, Object> fits the existing style.

The result has to be a fresh, mutable LinkedHashMap on every call. Each handler puts into it right away, so an empty immutable map or the caller's own map won't do. Passing the caller's map straight through would mutate it, and it might not even be typed to accept Object values. Insertion order has to stay the same too. Extras come first in their original order, and the handler's keys follow. If an extra uses the same key as one of the handler's own keys, the handler's value still wins, because its put happens after the copy. A null extras still yields an empty map.

Nothing outside this file has to change, because the helper is private and every signature stays the same. A test should pin down three behaviours. A null extras produces only the handler's own fields. A non-null extras keeps its entries and their order, and the caller's map is left unmodified. A colliding key such as "code" in the rewarded callback ends up with the handler's value.